The media picker adapter, Adapter_Sele_Media, uses a local variable named dynamic_targetsMsg for the Camere_Media_Msg it reads from camere_media_msgs. The name reads like it belongs to some other feature, so anyone working on the selection, preview or binding code has to stop and confirm what the variable actually holds. Every place where this adapter takes an item from its list should use a name that says what the item is. Behaviour must stay exactly as it is. This belongs to a wider effort to replace misleading local names in the adapters.

In three places this adapter takes a Camere_Media_Msg from camere_media_msgs and stores it in a local called dynamic_targetsMsg. The first is the click handler that opens a preview: it calls getIsVideo and getPath to start Activity_VideoPlay, and otherwise serialises the tapped item with JSON.toJSONString under the "Sele_Pictrue_Msg" extra. The second is onBindViewHolder, which sets the selection circle from getIsSelected, loads the file from getPath through Glide, and formats getDuration for videos. The third is Select_Media, which toggles selection, adds the item to or removes it from arr_select_Media, and updates SelectedMediaForm.

The name tells a reader nothing about the type or the list it comes from, and it suggests some "dynamic targets" concept that this adapter does not have. That matters most in Select_Media, where the variable is compared against SelectedMediaForm and passed to arr_select_Media.add and remove. A reader needs to be sure it is the media item before trusting that logic.

I'll rename it to camere_media_msg in all three scopes. That matches the class name and the list field, including their existing spelling. I'm keeping the "camere" spelling rather than fixing it to "camera", because the local should line up with Camere_Media_Msg and camere_media_msgs. Correcting those names would be a much larger change across files, and that is not the goal here. I'm also not pulling the lookup into a shared helper: the scopes read the position differently, twice from holder.getAdapterPosition() and once from the bind parameter, so a plain rename is the smallest honest fix. The sibling adapters get the same treatment in the same pass, with clearer names such as data, comments, title and filmAdapter replacing misleading ones.

Each variable is local to its own method or anonymous listener, so there are no shadowing problems. I have to make sure every use inside each scope is renamed, including the toJSONString argument and the add and remove calls. Everything the variable feeds into must stay byte-for-byte the same: the extra keys "VideoPath", "Sele_Pictrue_Msg" and "Pictrue_Msg", the drawables yuan_1 and yuan_2, the toast texts, and the duration formatting that pads seconds below 10 with a leading zero. I must not touch SelectedMediaForm, arr_select_Media or the checks on size and kind.

Nothing outside this file should need to change, because the renamed names are all locals. The receiving activity reads extras by key, not by variable name, so it is unaffected as long as the key strings stay the same. Whatever uses the JSON should probably keep working too, since toJSONString is still passed the same object.

No test can observe a local rename, so the check is behavioural. A compile plus existing tests, if any, should pass unchanged. A manual or instrumented check should still show that tapping a video opens the player with the right path, and that tapping a photo passes both JSON extras. Selecting a photo and then trying a video should still give the mixed-type toast, and a tenth photo should still be refused. Deselecting the last item should still clear the selection state.